The view binding classes find their child views through helpers with unclear names, MyClassB.m in some places and ViewFinder.findView in others. A reader cannot tell what these calls do without opening them, and having two helpers for the same lookup makes the bindings inconsistent. ActivitySectionBinding and the other binding classes should use the standard AndroidX view-binding lookup for children. They should keep their current behaviour: the same order of checks, a null result for a missing view, and the same exception text naming the first missing required view.

ActivitySectionBinding.bind finds six required views under the root. Before each lookup it sets the local i to the next id, in this order: app bar, drawer side container, nav host, section, toolbar, toolbar container. Each view comes back from MyClassB.m(rootView, i) and is null-checked, so when the chain breaks, the exception names the first id that was not found. The drawer itself is not looked up. It is a plain cast of rootView to DrawerLayout, and that cast throws ClassCastException if the root is a different type. The other binding classes follow the same pattern, some through MyClassB.m and some through ViewFinder.findView.

What I want is a well-known, self-describing lookup in place of the unclear helper. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job: it returns the child with the given id, or null. I am choosing it over two alternatives. Renaming MyClassB would still leave two project-local helpers. Switching to rootView.findViewById could differ subtly in how it handles the root's own id. Using the library call also means the local imports of o5.MyClassB and viewutil.ViewFinder can go. I still need to confirm that the viewbinding artifact is on the module's classpath, which it probably is, since view binding is enabled.

The edge cases are all about keeping behaviour the same. The casts stay in place around the new call, so a wrong view type still fails with ClassCastException at the same point. Null still means missing, so the nested if chain and the id tracking in i do not change. In ActivityMainBinding, the optional lookups (bottom_navigation, drawer_fragment_container, navigation_view) must still leave i untouched and tolerate null. The ViewFinder call sites need no cast today because findView is probably generic. findChildViewById is generic too, so those assignments should compile as they are. Once every call site has moved, I need to check whether MyClassB.m and ViewFinder are used anywhere else before deciding what happens to them.

A test should inflate a layout that is missing one required child, for example section or toolbarSectionContainerView. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that resource name. A second test should check that a complete layout binds, with rootView and drawerLayoutSection being the same object, and that a non-DrawerLayout root still throws ClassCastException.